In ManagedTaskTrace, the private ThreadLocal that holds the current task id is named threadTsk, which is a misspelling. It makes the class harder to read and search. Give the field a correctly spelled name, with no change in behaviour.

ManagedTaskTrace keeps a per-thread task id in a private static ThreadLocal<String> called threadTsk. setLocalTask stores into it and getLocalTask reads from it. Each thread sees only its own value, a thread that never set one gets null, and pooled threads keep a stale value until it is set again. None of that is wrong. The field name is just a typo for "task", which makes it awkward to grep for and reads like a mistake next to the method names.

I'll rename it to threadTask and update the two accessors that use it. Because the field is private, nothing outside the class can refer to it, so no other file needs to change and the public methods keep their signatures. I'm not making the field final or touching the Javadoc in this pass, to keep the change a pure rename. The existing round-trip of set then get on the same thread, plus null on a fresh thread, still covers the behaviour, so no new test is needed.